The hide-channel request still implements the old request interface and exposes the current user through a getter method. The other channel requests are moving to the newer request contract with a property-style current user id. Move this request onto that same contract so the request family stays consistent and compiles against the shared interface.

Today HideChannelRequest implements GetRequest and overrides getCurrentUserId() to return the userId passed to the constructor. Its body puts user_id, hide_previous_messages and allow_auto_unhide into a JsonObject, and user_id is filled by calling that getter. Sibling requests such as LeaveChannelRequest and MarkAsReadRequest are switching to DeleteRequest2, where the current user is a currentUserId property rather than a method. So this class has to follow, or it no longer fits the shared type. The fix is to swap the supertype and import, turn the override into a property getter that returns userId, and read currentUserId in toRequestBody.

The URL building with urlEncode stays untouched. The body keeps a null userId as JSON null through addProperty, as the existing comment notes, so that behaviour should hold. This class never overrode isEnabled, so I don't need to add skipApiDedup. A test should check that the body still has user_id (null when userId is null) and the two boolean flags, and that the URL-encoded channel path is unchanged.